Host.waitFor drains the main looper and then sleeps. It never moves the main looper's clock forward. Any test whose condition depends on delayed main-thread work therefore waits the full 10 s and then fails. An example is the new wallpaper flow that waits for a decoded bitmap and then for the crop screen to be ready. waitFor should let such work run so these tests finish.

Today Host.waitFor loops at most 400 times until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). idle() only runs messages that are already due. The paused Robolectric clock stays put, so a message posted with a delay never becomes due, however long the real thread sleeps. Conditions that rely on delayed posts can probably never turn true. Examples are full.sourceBitmap being set or the crop activity finishing after Done. Those delayed posts may come from background loaders or from a view library's animations.

I'll switch to idleFor(Duration.ofMillis(25)). Each pass then moves the looper clock forward by the same 25 ms the thread sleeps, so simulated time keeps pace with real time and background threads still get wall time. This also needs the java.time.Duration import and a doc comment that says the clock moves too. The 400-pass, roughly 10 s limit stays. The wallpaper tests pin this down: opening a wallpaper, save and apply, and crop finishing within the wait.